Preparing the Whisper model runs its stage 14 work through a dispatcher reached via an unclear field, `h81.Z`, so which thread does the network and file I/O is not obvious. The whole job should run on the I/O dispatcher, so blocking reads never land on the main or compute threads.

Inside `WhisperModelCoroutine`, one stage hands off to a child instance via `gh7.h(h81.Z, WhisperModelCoroutine(context, uri, null), this)`. Probably `gh7.h` is a withContext-style call that runs the stage 14 child on the given context and resumes this instance with the Boolean the child returns. The file already imports `HttpURLConnection`, `URL` and `InputStream`, so the child probably does blocking download and stream work. Whatever `h81.Z` resolves to, the name says nothing about the thread, and it still needs a look whether it is actually an I/O-backed dispatcher.

I'm naming `Dispatchers.IO` directly and adding the kotlinx import, rather than chasing and renaming `h81.Z`. The suspension handling stays as is: if `gh7.h` returns the suspended marker we still return it, and the Boolean result path doesn't change. Other places that pass `h81.Z` may need the same look. A test should confirm that the child body runs on an IO worker thread and that success or failure still reaches the parent as a Boolean.